The inpatient reservation list screen is named InpatientServiceReserveFragment2. That name says nothing about what the screen does and reads like a leftover copy. The class should get a name that says it is the reservation list. Every place that opens or checks for this screen, including the query screen and the tests, should use the new name, and the behaviour should stay the same.

InpatientServiceQueryFragment collects the ID number and the birthday and strips the slashes from the birthday. It then adds the list screen on top of itself, with both values in a Bundle. Its class comment and the line that builds the fragment both name InpatientServiceReserveFragment2. The only thing wrong is the name. That class's own header calls it the admission reservation list page, so "ReserveListFragment" fits. I'm doing a plain rename and keeping the class as it is. Keeping the old class name and only adding a comment would leave the confusing "2" in place.

The rename has to reach the class declaration and its constructor. It also has to reach the place where the list screen creates another copy of itself with idNo and birthday, and the instanceof check in ProgressInpatientTest. Any other references, such as other screens or layouts, still need a search. The bundle keys "idNo" and "birthday" stay the same. ProgressInpatientTest should still reach the screen through the query flow and find a ListView with an adapter.